The product-building step downloads each cover element's preview from a separate preview-name field. The cover element model now exposes its image name only as `attrImage`, the same field the other design screens read. Building a product should fetch previews by that name, so it stays consistent with the rest of the app.

In the make task, each cover element's preview file name comes from `bc.attrPreview`. That name is joined to `StoragePaths.dravelinPreviewPath` to build the local file. A download is attempted only when the name is non-empty and the file is not already on disk. The other activities that read cover items are moving to `attrImage`, `attrType` and `attrValue`. So this read should use `attrImage` too. Otherwise it fails to compile or fetches the wrong file. I'll keep the empty-name and file-exists checks as they are. I still need to check whether `attrImage` can be null here, since `equals("")` is called on it directly.

I'm also giving `MakeTask` a final `activity` field that points to the enclosing `DraveLinMakeProductActivity`. Code elsewhere probably reaches the activity through the task, and I'll confirm those callers. A test should check that the preview path uses `attrImage`. It should also check that no download happens when the name is empty or the file already exists.